The quick-order preset pages, the settings history page and the simple-order setting page, are still parked outside the build. Their view models cannot be created through the app's Hilt view-model factory. Any screen or test that asks the factory for SettingsHistoryViewModel or SimpleOrderSettingViewModel fails, so none of the preset flow can be exercised: keeping a past order as a preset, or loading and arranging the member's simple orders.

Both view models should be obtainable from the started app's default factory, with their real dependencies. The rest of that area, such as the delivery-address and order-setting pages, should stay parked until it is ready.

Right now the switching provider keeps cases 73 through 76 inside one commented-out "P11" block, and the imports for the two settings view models sit in a commented import block too. Case 74 would build SettingsHistoryViewModel from an OrderRepository cast of queryDataSource plus the CartRepository. Case 75 would build SimpleOrderSettingViewModel from component.contextModule.context, an OrderRepository, the LoginOrderRepository and the CartRepository. These no longer match. SimpleOrderSettingViewModel's constructor takes an AppRepository, and it reads userData.loginFlow from it. SettingsHistoryViewModel probably wants the same repository type, which I still need to confirm.

I will bring only these two cases into the build. I close the comment just before case 74 and reopen it after, then do the same around case 75, so that 73 (DeliveryAddressViewModel) and 76 (OrderSettingViewModel) stay parked. Un-commenting the whole block would pull in pages that are not ready. I also move the two imports above the parked import block.

The repository argument becomes an AppRepository cast of queryDataSource. I still need to check that what this provider yields is really an AppRepository, or the cast fails at creation time. For the context I call ApplicationContextModule_ProvideContextFactory.provideContext on the context module instead of reading its context field. Probably that is the accessible path the other live cases use, so I'll check them. The comment splicing is the easy thing to get wrong: an unbalanced marker would swallow or expose the wrong cases.

The provider alone is not enough. The view-model component map needs entries that bind each class name to provider(74) and provider(75). The activity component's key set must enable the same two names while the delivery and order-setting keys stay commented.

A Robolectric test should start the app, sign a member in, and ask the activity's default factory for each view model. It should confirm that each one is created and works against its wired repositories, for example by observing submitResultLiveData on the history model.